The battle screens use meaningless parameter and local names such as paramBattleItem, paramBattleListResponse, paramString, localArrayList, i, j and str1–str3. One parameter in the "my battles" activity is even called paramBattleErrorInfo although its type is TakeBattleResult. These names make the callback, paging and take/start flows hard to follow and review. Please rename them to describe what they hold, across the "my battles" activity and the related callback and random-pick classes. Behaviour, logging text and request arguments must stay exactly as they are. This is a readability cleanup only.

In the "my battles" activity, selectBattle stores the chosen BattleItem in selectedBattle. It then calls confirmTakeBattle with battleCallback and the item's pkCost as text. onBattleListReceived clears loading on a null response. Otherwise it reads the page of battles and the total page count, and updates totalPages unless the count is negative. On an empty page it posts EmptyListRunnable. Otherwise it hides progress and posts BattleRefreshRunnable with the page. The failure and error callbacks clear loading and post a runnable. The take-battle and message overrides just call super. None of this is wrong. The problem is that generic names like paramBattleListResponse, localArrayList and i hide what each value is. paramBattleErrorInfo is worse, because it suggests a type that isn't there.

I'll use descriptive names. The selection parameter becomes battle, the list response becomes response, the local list becomes page and the count becomes total. The string parameters become message and the TakeBattleResult parameters become result. In the helper classes I'll apply the same idea to the constructor parameters and locals. BattleCallbackImpl and BattleCallback get battleId, battleCode, classKey, vsUids, talk and from. In PickRandomBattleRunnable, i becomes count, str becomes lastBattleId, the filtered list becomes candidates and j becomes index.

I'm choosing not to go further, even though the code invites it. I won't rename fields such as battleAdapter, which actually holds a BattleItem, or userCursor, which holds talk text. I won't add generics to the raw ArrayList types either. Those changes touch shared state across classes and add cast or type risk. A rename confined to parameters and locals is local to each method and cannot change behaviour. The constructor parameter named activity shadows the field, so this.activity must keep its explicit qualifier there. The log strings such as "vsuids:", "bid:" and "takeBattle" must stay byte-for-byte the same. The argument order passed to TakeBattleRequest and StartBattleRequest must also stay the same.

Since nothing behavioural changes, the project should compile and existing behaviour should hold. Tests worth keeping green cover these cases:
- a null response only clears loading;
- a negative total leaves totalPages as it was;
- an empty page leaves loadedPage unchanged;
- the random pick never repeats the last battleId when more than one battle exists, and always shows the only battle when there is just one;
- the confirm callback sends nothing when selectedBattle is null and clears it afterwards.